Dispatch has two problems. A request whose payload holds a null value is rejected when the request is built, so a handler can never see a null argument. And private helper methods on a handler class can be called by name as operations and are listed among the available operations. Null payload values should reach the handler as null. Private methods should not be reachable or listed.

The SpringFabricRequest constructor copies the payload with Map.copyOf, which throws on null values. That means a payload like item=null never reaches the handler, even though an Object parameter could take it. I plan to copy into a LinkedHashMap wrapped in Collections.unmodifiableMap. That keeps the map immutable, keeps null values and keeps the caller's order. Metadata and permissions keep their current copies.

For the second problem, SpringFabricDispatcher looks up the operation by matching names against getDeclaredMethods, and that includes private methods. The SpringFabricRegistry operation listing walks the same methods and skips only synthetic ones. I'll add a Modifier.isPrivate check to both, so what can be dispatched and what is advertised stay the same. Switching to getMethods instead would also pull in Object's public methods, so a modifier filter is narrower. The Admin fixture needs a private pong that ping delegates to.

The tests should check two things. Reserve with amount 2 and a null item should return "reserved 2 null". Calling admin.pong with the admin permission should fail with 404 SPRINGFABRIC_OPERATION_NOT_FOUND, and holding the permission should not change that.